The view models check for a successful server response by comparing the response code against a bare literal 1, and this check is repeated in many places. The success code should be defined once and shared, so the meaning is clear and a future change touches a single spot.

In ClockInViewModel, getClockInInfo's response counts as success only when resp.code equals 1. On success the data goes straight into clockInBeans. On any other code the server's message is shown. The same literal appears in the search, index and welfare view models, in both equality and inequality checks. Nothing ties the 1 to the server's contract. A reader has to infer it from comments, and changing it would mean hunting down every comparison.

I'll compare against a named constant, Result.SUCCESS_CODE, in com.lanrotro.basicmodule.http. That is where RetrofitUtils and BooleanResult live, so it sits beside the networking code rather than in each module. Its value must stay 1, because the branching on success and failure has to behave exactly as before. Comments that say "code 1" can stay, but they should probably be checked so they still match the constant. A simple test should pin the constant to 1 and confirm that a response with code 1 still fills clockInBeans.